The quiz result screen looks up every color through an unclear helper, `b.c(...)`, imported from `com.microsoft.clarity.h0`. Examples are the result title color and the backgrounds and text colors of the shareable result image. Nobody reading the code can tell what that call does without opening the helper. The same pattern appears in the leaderboard, scoreboard and news feed screens. These lookups should use the standard AndroidX color and permission calls so the code reads plainly and no longer depends on this helper. Colors and behaviour must stay exactly as they are.

In `QuizResultActivity`, each color is resolved as `b.c(this, R.color.something)`, and `b` is imported from `com.microsoft.clarity.h0`. The results flow uses it in two places. The first is the band logic, which paints `tvResultTitle` with `R.color.grey_unfinished` when the correct-answer count is at or below `range`, and also in the middle band when the count is at or below `range * 2`. The second is the share-image builder. It fills the title, subtitle and description strips with `R.color.black_text` and draws white text on them. It paints the website-link strip with `R.color.background_color_old` and draws `color_72797f` text on it. It fills the final combined canvas with white before drawing the logo.

The problem is readability and the dependency, not wrong output. From the call sites, `b.c` takes a context and a color resource id and returns an int color. That is probably what `ContextCompat.getColor` does, but I still need to open `b` and confirm there is no extra theming or fallback before I swap it. If it matches, `ContextCompat.getColor` says what it does at the call site and comes from androidx.core, which the project probably already depends on.

I choose `ContextCompat.getColor` over the alternatives. `getResources().getColor(int)` without a theme is deprecated. `Context.getColor(int)` only exists from API 23. Other code in this project guards on `Build.VERSION.SDK_INT >= 23`, so lower API levels are probably still supported, and that rules out the direct call. Importing `androidx.core.content.ContextCompat` in place of the `b` import keeps the call sites short. The other `com.microsoft.clarity` imports here, `b7.q` and `z6.v`, do other jobs such as the `v.y` size helper. I'm leaving them alone to keep this change to color lookups only.

Edge cases are few, because nothing about which color is chosen changes. The band comparisons stay as they are, and so do the strip sizes and the draw offsets. The receiver here is the activity itself, so the context is never null. If a color id were missing, I expect a `Resources.NotFoundException` in both cases, but I'll confirm that `b.c` doesn't swallow it. The bitmap code already sits inside an exception handler, so failure behaviour should match.

The same replacement belongs in the other screens using the helper. `LeaderBoardFragment` and `NewsFeedFragment` call it with `getActivity()`. `ScoreBoardActivity` calls it with `this`. `NewsFeedFragment` also uses `b.a` for the camera permission check, which maps to `ContextCompat.checkSelfPermission`. In those files I'll write the fully qualified name inline, since they don't import `b`. Afterwards I'll search the project for any remaining `com.microsoft.clarity.h0.b` references. If none remain, I'll decide separately whether the helper can be deleted.

A test should pin down that the rendered output is unchanged. For the result screen, a low score should leave `tvResultTitle` with `grey_unfinished` and the band-0 title. For the share image, the strips should sample as `black_text` away from the text, the website strip as `background_color_old`, and the combined bitmap should be filled with white behind the logo. The bitmap's height should still equal the sum of its parts. Running the same checks before and after the swap confirms that the helper and `ContextCompat` agree.